The bet history screen crashes when the server response has no total, has a non-numeric total, or is null. Loading a page should never crash in these cases. A missing or malformed total should be treated as zero, so the list still binds and paging keeps working.

In onSuccess, BetHistoryActivity calls Integer.valueOf(result.getTotal()) and passes the value to bindResult as the threshold for "no more data". If result is null, result.getTotal() throws a NullPointerException. If the total is null, empty or not numeric, Integer.valueOf throws NumberFormatException. Either way the callback crashes, and pageNum++ never runs. I guard against a null result first and then parse the total with NumberUtils.stringToInt. I expect stringToInt to fall back to 0 on bad input, but I still need to confirm that in its implementation. This is better than a local try/catch because the project already has a helper for this kind of parsing.

Passing a null result into bindResult still needs a look, because bindResult probably reads the list from it. A threshold of 0 probably makes the screen show "no more data", which is the behaviour we want. Tests should cover a null result, a null total, a non-numeric total like "abc", and a valid "25", and check that the bound threshold is 0, 0, 0 and 25.